Other screens and tests need to wire the two buttons of DoubleButtonBottomView through ordinary setter calls. They also need to trigger the view's temporary two-second lock of both buttons from outside. Right now the listeners can only be assigned as properties, and the lock can only be triggered from inside the view.

Today DoubleButtonBottomView exposes leftClickListener and rightClickListener as public vars. Kotlin callers can assign them directly. Callers that expect the usual Android setOn…Listener style, probably Java code, data-binding attributes or new screens, have no such setter. The view handles clicks through its own internal path. disableButtonsForTwoSeconds is private. It starts a 2000 ms CountDownTimer whose 1000 ms tick does nothing. Each call starts its own timer, and both buttons come back once it finishes.

I'll add setOnLeftClickListener and setOnRightClickListener. They only store the listener in the existing properties, so the click path stays unchanged and null still clears a listener. I'm choosing that over replacing the properties, because existing assignments keep compiling. I'll make disableButtonsForTwoSeconds public as it is. Repeated calls still overlap timers, so a caller disabling twice gets buttons back when the first timer ends. That needs a look. A test should set a listener through each setter, click each button, and check that the right callback fires.